The hall plan model type in app.taltetra is called SolraRix, a name that says nothing about what it holds. The class carries levels, halls, stands, passages, POIs, their id lookups and the plan-wide extra shapes. The same opaque name is used for the related action type, the user-location config and the screen. Anyone reading the data manager or the fragment has to learn what "SolraRix" means before the code makes sense. The type should carry a descriptive name that matches what it is, a hall plan. Its behaviour, builder and callers should stay the same.

In this data manager the cached plan field, getData(), loadPlan() and parseExtraLayer() all speak in terms of SolraRix and SolraRix.Builder. The class itself is just the built hall plan. It has a private constructor, holds levels, id maps, MapItemIndex wrappers for halls and the other groups, and extra polylines and polygons. The class name hides that, while much around it in this file is already named after the hall plan: GMHallPlanDataManager, PLAN_FILE, the "hall plan file" comment. So the problem is purely one of naming. The cleanest fix is to rename the type to HallPlan rather than add a typealias. An alias would leave two names for one thing and keep the opaque one alive in imports.

Here the change is mechanical. I swap the import of app.taltetra.SolraRix for app.taltetra.HallPlan, change the type of the @Volatile plan field, and change the return types of getData() and loadPlan(). The builder call in loadPlan() becomes HallPlan.Builder(), and parseExtraLayer() takes and returns HallPlan.Builder. The logic stays as it is: the @Synchronized caching in loadPlan, the file-then-asset fallback and the marker grouping. The package stays app.solrarix.

Other places have to move in step. The class file itself, including build() and its constructor call, needs the new name. The PolygonGroup doc comment mentions the plan-wide extra polygons. The fragment has its solraRixData field type, the user-location config class and the action sealed type with its SelectLevel and camera cases, and the screen import. Some property names, such as solraRixData, solraRixUserLocationConfig and showPermissionScreensOnSolraRix, probably keep the old wording for now, and I should check that nothing refers to them by string. I also still need to check any remaining callers across the project. For tests, compiling is the main guard. A check that getData() still returns a plan whose halls, stands, passages and POIs carry markers would confirm that nothing shifted.